The sport share dialogs name their bitmaps after platforms they have nothing to do with. In the shared base class the single image that goes out to QQ, Weibo and both WeChat targets is called qqShareBitmap. The blurred background and the card image are called weChatShareBitmap and weiboShareBitmap. Local variables in the image-saving helper call a file path a "dir" and the general share file a "QQ" file. This keeps misleading anyone who reads or changes the sharing code. The fields and locals should be named for what they actually hold. Sharing behaviour must stay exactly the same.

The base share dialog holds three public Bitmap fields. Only qqShareBitmap is used for sharing. ensureShareBitmap fills it lazily from createShareBitmap when it is null. shareToQQ saves it to a file, and shareToWeibo, shareToWeChatTimeline and shareToWeChatSession pass it directly. So the one composed share image carries a QQ name while Weibo and both WeChat scenes depend on it as well.

The other two fields are never touched by the sharing methods. In EllipticalShareDialog, weChatShareBitmap holds the fastBlur'd background put into binding.backgroundImage, and weiboShareBitmap holds the unblurred card image. They are named after platforms they never reach. I rename the three fields shareBitmap, cardBitmap and backgroundBitmap, after their roles.

I could collapse the three fields into one, or make the background and card bitmaps private to the subclass. But they are public fields of an abstract base. Other subclasses may well read or assign them, and changing their visibility or existence is a bigger change than this naming fix. A plain rename keeps the fields public and in the same class, so the contract with subclasses stays the same apart from the names.

saveShareImage has the same kind of problem on a smaller scale. shareImgDir actually holds the full path ending in share_image.jpg. shareQQFile is the general share file, and shareQQDir is its parent. I rename them to shareImagePath, shareImageFile and shareImageDir. The logic stays as it is: create the directory if it is missing, delete any existing file, save at quality 80, and return the file. RowShareDialog has its own copy where folderPath holds a file path, so I rename it to imagePath.

Because the fields are public, every subclass that assigns them has to follow the rename, or the build fails. EllipticalShareDialog is one. In its Glide callback it sets the share bitmap back to null so that the next share rebuilds it from the new images, and that reset has to carry over under the new name. Its click handlers have the same problem. onSaveClicked triggers a WeChat session share, onWeixinClicked the timeline, onMomentsClicked Weibo, and onDownloadClicked QQ. I rename them to match, keeping each layout bound to the same action.

While I'm in the running screens I fix a few more misleading names, all purely lexical:
- userName holds UserInfoManager.getUserid(), so it becomes userId.
- TAG2 becomes TAG.
- The isWarm parameter selects between accelerate and decelerate, so it becomes isSpeedUp.
- cooldown is really a title, so it becomes title.
- speed in onOffsetChanged is really an offset, so it becomes offset.
- controlType holds getSafeMaxSpeed(), so it becomes maxSpeed.

I still need to search the rest of the project for the old field names, and check that no other subclass or reflection-based code depends on them.

No behaviour should change, so a test should pin down the existing behaviour. After ensureShareBitmap, the same bitmap instance reaches QQ, Weibo and both WeChat scenes. Resetting the share bitmap to null makes createShareBitmap run again on the next share. saveShareImage still creates the missing directory, replaces an existing file and returns it. Each button in the elliptical dialog still triggers the same share target as before.